The Dagger components for the loan request screens call Preconditions through one-letter names: b in the builder setters and d in the provider get methods. Nobody can tell from reading them which check runs where, and they do not line up with the names the Preconditions API documents. We want these components, the loan request review component among them, to call the checks by their descriptive names. Nothing should behave differently. The point is that the components become readable again and stay in step with the library they depend on.

In the review component, the builder's setFragment and setDeps guard their arguments with Preconditions.b. Each nested provider, such as the ones for LoanRequestRepository, StartCountdownUseCase, GetToggleConfigUseCase, GetDataConfigUseCase and UzbLoanRequestReviewRouter, wraps the call on requestReviewComponentDeps in Preconditions.d. From their use, b is the plain null check on builder inputs. d is the null check applied to values a component dependency returns, which in Dagger also tells the user the component supplied null.

The fix is to call these by their real names. b becomes checkNotNull and d becomes checkNotNullFromComponent. Where a build method uses a, as in the offer confirmation processing component, that becomes checkBuilderRequirement. I am mapping names one for one and leaving the call structure alone. Swapping in Objects.requireNonNull or a hand-written null check might look simpler, but it would drop the component-specific error message and move away from what Dagger itself emits.

This is not limited to one file. The under-review, rejected, offer confirmation processing and supported-banks dialog components all carry the same short calls and need the same rename, and probably more components elsewhere do too, so I still need to search the project for the remaining ones. Behaviour should stay exactly as it is: null arguments to the builder setters still throw, and a null from a deps getter still throws. A sensible test builds the component with real deps and resolves each provider. It should also confirm that passing null to setFragment or setDeps throws, and that a deps getter returning null fails when get is called.